The ongoing shop order screen cannot open the chat for its order. Its directions class only forwards global navigation actions such as going to Eatline, so callers have no way to move to the chat screen with the order's details. Users need to be able to chat with the driver or shop from this screen while their order is underway.

Right now OrderOngoingShopFragmentDirections is a private-constructor holder, and its companion object only delegates to MobileNavHomeDirections, for example actionGlobalMobileNavEatline. It offers nothing that leads to the chat screen. The chat destination expects three integer arguments: orderId, idJenisLayanan and isFindItem. A caller would have to build the Bundle by hand and know the action id. To fix that, I'll add a private NavDirections data class whose actionId is R.id.action_global_chatFragment. Its arguments getter puts the three ints under exactly those keys. A companion factory, actionOrderFoodOngoingFragmentToChatFragment, exposes it, keeping the same naming style as the food ongoing flow. That requires importing android.os.Bundle and the app's R.

I'm using the global chat action rather than a fragment-local one because it is probably already declared in the graph. I still need to confirm that, and that the chat destination's argument names and types match these keys exactly. A test should check that the returned directions carry that action id and a Bundle containing the three given values.